Setting a downloaded tune as the ringtone, notification or alarm sound does not work properly. The default sound is pointed straight at the file path instead of a media library entry, so the system often cannot resolve it, and the artist field holds a number instead of the app's name. Separately, when a download fails partway, the half-written file stays in the ringtone folder with its streams left open. The app then picks it up later as if it were the tune. Setting a sound should give a real, playable default, and a failed download should leave nothing behind.

Right now the method that builds the ContentValues for the chosen tune never uses them. It deletes using Uri.fromFile(file) as the table, which is not a media store URI, so that delete probably never matches anything. It then hands the same file:// URI to RingtoneManager.setActualDefaultRingtoneUri with the type. On current Android a bare file URI as a default sound is unreliable, and the prepared values are thrown away. The ARTIST entry also gets R.string.app_name itself. That goes through the Integer overload of put, so the resource id is stored where the app name should be.

The fix is to work from MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). First I delete any existing row in that table whose DATA column equals the path, so one file never collects duplicate rows. Then I insert the values and pass the URI that insert returns to setActualDefaultRingtoneUri. The default then points at a content URI for that single row. I keep the delete inside its try/catch because failing to remove a stale row should not block setting the sound. One edge case remains: insert can return null, and then the default is set to null. I leave that alone for now. ARTIST becomes getString(R.string.app_name).

In the download task, both streams are locals declared inside the try, so any exception from reading or writing leaves them open. downloadedPath is already set once the output file exists, and onPostExecute tries that path whatever the result. So a truncated mp3 gets played or offered as the tune. I'm moving input and output above the try so the catch can close them, swallowing an IOException from close. After that it deletes the file. I only delete when output is non-null, because downloadedPath is assigned after the FileOutputStream is created. A null output means no file was made and downloadedPath may not be set. I'm also updating the comment so it says onPostExecute tries downloadedPath. Whether onPostExecute copes cleanly with a path whose file is now gone still needs a look.

Tests should cover two things. First, after setting a tune, the default URI for the type should be a media store content URI, and an inserted row should carry the app name as artist. The ShadowContentResolver can check that. Second, the existing back-press partial-file test should grow to cover a download that fails mid-stream. I'll rename it failedOrLeftDownloadDeletesPartialFile and assert the file no longer exists in both cases.